The playlists table is the odd one out in our Room schema. Its columns use snake_case names (is_enabled, local_path, last_updated_at and so on), while every other entity uses the Kotlin property names directly, such as playlistId, startTime and epgChannelId. Nothing stops the same playlist URL from being added twice, which leaves duplicate playlists and duplicated channels. I want the playlists table to follow the same naming as the rest of the schema, and I want the database to reject a second playlist with a URL that is already stored.

PlaylistEntity puts an explicit @ColumnInfo name on every field except id, mapping camelCase properties to snake_case columns: name, url, local_path, type, is_enabled, auto_update, update_interval_hours, the auth_* fields, xtream_server_url, max_concurrent_streams and the rest. It declares two non-unique indices, on type and on is_enabled. The entities around it, including episodes, series, categories, EPG programs and recordings, use bare property names as column names. Some of those now reference playlists through foreign keys on playlistId, so the naming mismatch stands out and makes raw queries across tables harder to write.

The simplest fix is to drop every @ColumnInfo annotation and its import and let Room derive column names from the properties. I am not keeping the annotations with camelCase names spelled out, because that adds noise and the other entities don't do it. This renames every multi-word column in the table, so any @Query text that uses a snake_case name such as is_enabled or display_order will stop compiling or will point at a missing column. The playlist DAO and any joins that touch playlists still need a look. An existing install also needs a migration that rebuilds the table with the new column names, or the database has to be recreated. Which one applies depends on how the database version and migrations are set up, and that still needs checking too.

For duplicates, I am replacing the type and is_enabled indices with a single unique index on url. I am dropping those two indices because they mostly serve as filters on a small table. url is nullable, and SQLite lets a unique index hold any number of NULLs, so playlists that only have a localPath still coexist. An install that already has two rows with the same url would break the unique index during migration, so the migration probably needs to remove duplicates first. Callers that insert playlists also need to decide what happens on conflict rather than crash.

Tests should pin down three things. Inserting two playlists with the same url fails or is ignored, whichever conflict strategy the DAO chooses. Two playlists with a null url both insert. A round trip through toDomain keeps every field after the rename. A migration test from the previous schema version would catch column-name and duplicate-row problems.